The form-reset action in the calculator's ingredient editor is typed against opaque, unclear types for its focus handle, its keyboard handle and its eleven state holders. It also implements an equally unclear callback interface. Nobody can tell from the class what it clears, hides or writes, and it cannot be wired up from normal Compose code without guessing. I want it expressed in terms of the standard Compose focus manager, software keyboard controller and mutable state, with its behaviour unchanged. That way the calculator screens can build it directly and reviewers can read what it does.

Today ToggleFormReset implements c7.a_2 and keeps a b1.g_2 "session", an optional v1.i2_2 "callback" and eleven k0.x0_2 holders. When invoked, it passes the session to the static b1.g_2.a and, if the callback is present, casts it to v1.g1_2 and calls a() on it. If isNew is true, it then only updates newFlagState and every form field keeps its value. Otherwise it clears the text fields to "", sets flagState to the disabled value, and finally calls ProductFormKt.writeFlag(resetFlagState, true).

The problem is that none of those types says what it is. Judging from the neighbouring loaders, which follow the same shape, the session is a focus manager that gets cleared and the callback is a keyboard controller that gets hidden. The state holders are plain mutable state. The cast to v1.g1_2 is also a trap: a controller of any other concrete type would throw. I am retyping the fields and constructor as FocusManager, SoftwareKeyboardController and MutableState, and the class as Function0. The body then becomes session.clearFocus(false) followed by callback.hide(). Calling hide() through the interface drops the cast entirely. I keep the argument false because that is presumably what the old static call did. I should still confirm that it clears focus without forcing.

I could keep the opaque types and wrap them in adapters, but that would leave the class unreadable and double the plumbing. The sibling classes IngredientFormLoader, LoadIngredientAction and ResetFlagAndEmit are being moved to the same Compose types in the same way. Keeping this one consistent with them is the point. I deliberately leave the field names, the constructor parameter order and the branch logic alone, so that callers only change their argument types. The closing write of the reset flag goes through ProductFormExtras.writeFlag instead of ProductFormKt.writeFlag. I still need to check that the helper lives there and has the same semantics. The return value o6.a0_2.a stays as it is. It is probably the unit value, but I am not touching it in this pass.

Edge cases: the keyboard controller can still be null, so the null check stays and the focus clear runs first regardless. In the isNew branch nothing but newFlagState may be written. In the reset branch the reset flag must still be written after all fields, matching the loader's ordering. Every call site that constructs ToggleFormReset has to pass the Compose objects now. Anything that invoked it through c7.a_2 needs a look too.

A test should pin down several things. It should check that invoke calls clearFocus(false) before any state write, and that hide is called exactly once when a controller is present. A null controller must not fail. With isNew true, only newFlagState changes. With isNew false, the text fields become "", flagState takes the disabled value, and resetFlagState is set to true last.